The password-visibility toggle in the find-password screen keeps its state in a field called `flag`. That name says nothing about what true means. Readers must trace the toggle logic to work out which value is masked. Give it a clear name that matches the login screen's equivalent toggle.

In this activity, `passwordVisibility()` flips the boolean `flag`. When it is false, it applies `PasswordTransformationMethod` to `etInputPassword` and shows the `pwd_invisible` icon. Otherwise it makes the field visible. The field starts false, so the password starts masked. The only problem is the name. `flag` hides the meaning that false is masked and true is plain text. That makes the inverted-looking `if (!flag)` branch easy to misread. The same toggle in `LoginCommenFragment` is being renamed to `isPasswordVisible`, so I use that name here too. The two screens then read alike.

This is a pure rename. The initial value, the toggle, and both branches keep their behaviour. I still need to check that nothing else in the class refers to `flag`. A test should pin down three things: the field starts masked, one toggle shows plain text, and a second toggle masks it again with the matching icons.